The sticker handle icon carries leftover clutter. Its draw and constructor read MainActivity.selectedSticker into a local that is never used. They also scale or divide by 1.0, and the field is named hitRadius although it is the radius of the drawn circle. This needlessly ties the sticker package to the activity class. I want the icon to behave the same while reading plainly and not depending on the activity.

Today StickerIcon.draw strokes a circle at posX/posY using hitRadius and borderPaint. It then saves the canvas, concats the matrix, translates to centre the drawable, and draws it. Along the way it fetches MainActivity.selectedSticker into an unused local and calls canvas.scale(1.0f, 1.0f), which changes nothing. The constructor sets hitRadius to densityDpi / 12 (40 px at 480 dpi, as the comment says), reads selectedSticker again, and divides by 1.0f. None of this has any effect. Its only real cost is the import of ixlerex.republicdayphotoframe.Extras.MainActivity, which couples a view helper to an activity's static state. I am dropping the dead reads, the no-op scale and the division, and removing the import. I am also renaming hitRadius to radius, since it is the drawn circle's radius; that matches the radius field CircleHandle already uses. I am leaving hitWidth alone.

The cast to float before dividing can go too, because dividing by 12.0f already promotes densityDpi. The same cleanup applies in DrawableSticker and StickerView2, which hold the same selectedSticker reads and "/ 1.0f" arithmetic. Any caller that reads hitRadius needs to be updated to the new name, so I should search the project for it. A test should check that radius equals densityDpi / 12 and that draw still renders the circle and drawable in the same place.